Many fragments, including PelroRelFragment, call a shared helper named `g_2.z`. From that name nobody can tell that it runs setup once the host activity and the fragment arguments are both available. The helper and its function need descriptive names so that the call sites read clearly and are easy to maintain.

PelroRelFragment calls `g_2.z(this) { activity, arguments -> ... }` in onActivityCreated. A comment sits above the call only to explain what it does: it runs the block once both the host activity and the fragment arguments are available. The same opaque call appears in many other fragments and dialogs, sometimes with a lambda and sometimes with an object such as PreOrderShowLambda or PelneTroSetup. The behaviour is fine. The problem is that the names `g_2` and `z` tell the reader nothing.

I'm renaming the class to FragmentUtils and the function to withActivityAndArguments, and keeping the package com.google.gson.internal. Moving the package would touch more than I want here and would probably be a separate step. This is a pure rename, so the signature and call semantics stay the same. Every importer has to update both its import and its call, including files not yet checked, or the build breaks. Compilation is the main test. Existing behaviour tests for these screens should pass unchanged.